InfoFlowResponse carries its data only under names such as pageIndex, page, cacheVersion, cacheTime and stateCode. The controllers and statistics code expect article count, channel type, cache origin, load time and state under their own names. The response should expose those values so that code can read them directly.

Today the constructor stores pageIndex, page, cacheVersion, cacheTime, stateCode and payload as they come in. The consumers probably want readable names like articleCount, channelType, fromCache, loadTime and state, so I'm adding public fields that mirror the existing ones. I'm not renaming the originals, because other code probably still reads them. articleCount and loadCount both come from pageIndex. channelType comes from page. loadTime and costTime both come from cacheTime. state mirrors stateCode. fromCache is true when cacheVersion is above zero, which treats zero or a negative version as a network answer. That needs a check against how cacheVersion is really set. isFirst gets no value here, so it stays false unless something else sets it.

These are copies, not views. If code later changes stateCode or pageIndex, the alias fields go stale. I'll look at the callers for that. A test should build a response and check each alias against its source value, including fromCache for versions zero and one.